The office supplies screen tests leave two flows unchecked. When supplies are received, nothing confirms that the stock falls and appears on the early-warning list once it drops below its lower limit. When a repair is approved, nothing follows the item back into stock, where the put-in-stock step records a start and end time. The stock-in detail test also expects a total of 1000, which does not match the stub records. I want these flows covered and the total expectation corrected, so that regressions in the stock handling are caught.

In the receiving test, the final assertions find the receive record by its receive time. They check that its state is "1" and that its item's applyNumber is "5". They say nothing about what that does to stock. By the comment I want to add, the A4 paper starts at 8, so taking 5 leaves 3, which is below the lower limit of 20. The early-warning list should then show "名称:A4复印纸" and "库存数量:3". Opening OfficeSupEarlyWarningListActivity right after the receive and checking those two texts ties the receive to the stock it changes, not only to its own record.

The repair test stops once the repair reaches state "1" and the list shows "维修原因:风扇异响". The next step is putting the item back in stock. I tap the first row of the repair list and open the detail. Then I press the menu button with id button_feedback, which should lead to a screen titled "入库操作". There I set the two times on stime_layout and etime_layout, which are TextViewItemGroup widgets, so I need that import. After btn_confirm I re-read the repair from StubServer by its reason and expect state "2" and indateTime "2024-06-09". That pins down which of the two dates is stored as the in-stock time. The test depends on the repair being the first row and on that button id existing in the detail menu's layout, and I still need to check both.

The stock-in detail expectation of "总金额:1000" does not agree with the stub data. The figure those records imply is 250, so I change the assertion to that. I should confirm how the screen computes the total before trusting either number.

Alongside this, the vehicle tests get a similar gap filled. The maintenance statistics list should show the engine number, frame number and purchase date. The assertion message there prints the texts, so a failure shows what actually rendered.